The intent factory methods in Navigator have vague, near-identical names such as createDetailsIntent, createDetailIntent, createOrderIntent and createOrderViewIntent. None of them says which screen it opens, so callers easily pick the wrong one. Each method should be named after the activity it launches.

In this listener, when a contract already has a pendingId above zero, it opens the picked-order screen through Navigator.createOrderIntent. Otherwise it opens the takeable-order screen through createDetailsIntent, passing the player plane's id. From their names alone I can't tell which of the two goes to PlayerOrderDetails and which to GameOrderDetails. Navigator also has createDetailIntent, which differs from createDetailsIntent by one letter and opens the airport group grid. That is the real hazard.

I'm renaming every factory after its target activity: createGameOrderDetailsIntent, createPlayerOrderDetailsIntent, createAirportGroupGridIntent, createAirportGridIntent, createPlaneGridIntent, createPlaneDetailsIntent and createPlanePlanningIntent. I considered a single generic factory keyed by activity class, but the parameter orders differ between methods and each one sets its own extras, so a rename is the smallest safe step. Argument order, extras and behaviour stay exactly the same. Every caller has to move in lockstep: this listener, DragTouchListener, GameActionClickListener, NavigationClickListener and the Robolectric tests, plus probably others that still need a search. Because the old names disappear, the compiler will catch any caller I miss. The existing tests should keep passing unchanged apart from the new names.